The application's handlers that pause WebView JavaScript timers when an activity pauses, and resume them when one resumes, never run. Timers keep going in the background. The handlers' local variable type also probably does not match what the factory call returns. Timers should pause and resume with the activity lifecycle.

The application class already has onActivityResumed and onActivityPaused. Each one gets a WebView from WebView.createObject(activity) and calls resumeTimers or pauseTimers on it. Nothing hooks the class into the lifecycle, so these methods are dead code. In ctx_onCreate I will call registerActivityLifecycleCallbacks(this) right after mContext is set and before MamSdk.initialize. It runs once per process, so each callback should fire once per event. The declared local type `WebView` in this file is unclear and probably does not match what createObject returns. I will declare the locals as android.webkit.WebView, since resumeTimers and pauseTimers are defined there.

pauseTimers and resumeTimers act process-wide, so any fresh WebView instance is enough. When switching between activities, one pauses before the next resumes, so timers should end up running. A test should check that backgrounding the app pauses timers, that returning resumes them, and that moving between two activities leaves them running.